Several local variable names in the conversion code are misspelled Estonian words. In DomPuuUtil, the index of the search marker inside a node's text is called "positioon" instead of "positsioon". Related spelling slips also show up elsewhere, such as "tavaktekst" and "pealkirjaPikus". These typos make the code harder to read and to search, and they look careless to anyone who knows the language. The wanted outcome is the correct spelling wherever these names are used, with no change at all to behaviour.

In DomPuuUtil there are two nearly identical blocks, one for the prefix marker and one for the postfix marker. Each block inserts a marker string before the child node `alam` and reads the whole text of `solm` through `KonverteerijaUtil.leiaSolmeTekst`. It then finds the marker with `indexOf` and stores that index in a local variable spelled `positioon`. The index is used to take a substring: up to the marker for the prefix case, and from just after the marker for the postfix case, by adding the marker length. The marker sibling is then removed, and the same steps repeat with the marker placed after the node. The variable is assigned twice in each block, so every use has to be renamed or the code will not compile.

I am choosing a plain rename to `positsioon`. This is a spelling fix, not a refactor. The two blocks clearly repeat the same pattern and could be pulled into one helper, but that would be a behaviour-bearing change mixed into a cosmetic one, so I am leaving the structure alone. The same goes for the rest of the logic. The `substring` bounds, the `indexOf` lookups and the sibling removals stay exactly as they are. Only the identifier text changes.

The same kind of slip exists in other classes, and I am fixing them together so the cleanup is consistent. In ValjundAkt, `tavaktekst` becomes `tavatekst`. In Pealkiri, `pealkirjaPikus` becomes `pealkirjaPikkus`, and it has to be renamed in all three arms of the Levenshtein threshold condition. These are all locals, so nothing outside their methods is affected. No new test is needed. The existing conversion tests should pass unchanged, which is what shows the rename left the marker-position and title-matching results alone.